The app has no way to tell users that a newer version exists. Neither a check at startup nor one the user asks for shows it. Users stay on old builds, and a release the server marks as required cannot be enforced.

We want a check against the server's newest version. When that version is newer, the user should get a dialog offering the download. The app should then install the apk and pass through Android's "install unknown apps" permission when needed. A check the user started should also report "already the newest" or a failure.

Separately, activities that set their layout on their own should still get their views bound.

Today the base activity's onCreate works out a layout id, calls setContentView and then ButterKnife.bind(this), and binds only when that id is non-zero. A subclass that returns 0 and sets its layout later, or that calls setContentView again in its own onCreate after super, never gets its fields bound, or keeps views from a layout it has replaced. I want binding to follow the layout wherever it is set. So I override setContentView(int) to call super and then bind, and drop the bind from onCreate. The path through onCreate still binds exactly once, because it goes through the override. Only the int overload is covered. If any screen uses setContentView(View), it still needs a look.

The bigger gap is that there is no version check at all. The class already has installApk, which builds the install intent with FLAG_GRANT_READ_URI_PERMISSION. It also has mCache and the MaterialDialog builder with dialogColor. The config carries EngineerSetting.appVersion as the current version. I'll add a public method on the base activity taking a manual flag, so any screen can run it. It calls the server's getAppVersionDy with sid and source from ApiUrls.getCommonParams and the current version. Putting it in the base class saves each caller from repeating the dialog and download plumbing.

The server's answer is parsed as a JSONObject. If parsing throws, I route to onFail, so a garbled answer counts as a failure. No dialog appears when any of these holds: the activity is finishing, downloadUrl is blank, or the served appVersion is less than or equal to the current one. Both versions go through StringUtils.toInt. In that case the user hears "已是最新版本" only if they asked. The comparison must be strictly greater, so an equal version never prompts. How StringUtils.toInt treats a non-numeric string decides what an odd version string does, and it is worth confirming. Failures are silent for automatic checks and toast "检查更新失败，请稍后重试" for manual ones.

The dialog shows the versionName and content. The positive button is "立即更新". The dialog is not cancelable, so it cannot be dismissed except through a button. When forceUpdate is set, the negative button reads "退出" and calls readApp.exitApp(). Otherwise it reads "以后再说" and only closes.

Downloading goes through ColumnApi.downloadFile into "update.apk", with toasts for start and failure. On success I store the path under "download_new_version_path" in mCache. On Android O and later, if canRequestPackageInstalls() is false, I open ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with request code 10001. Otherwise I call installApk directly. The return from that settings screen is what finishes the install. Whatever handles request 10001 has to read the cached path and install only if the permission is now granted, and I still need to confirm such handling exists. Storing the path is what lets it be picked up later. The callbacks probably arrive on the main thread, but that is worth checking, since they touch dialogs and toasts.

A Robolectric test should pin down several cases, with the test server answering getAppVersionDy. A higher version shows the dialog with the served title. An equal version shows nothing, plus the "already newest" toast only when manual. Malformed JSON in manual mode gives the failure toast. A force update labels the negative button "退出". For binding, a screen that sets its own layout after super should find its @BindView fields non-null.